The app is moving from the old support library to AndroidX, but MainActivity still builds against the android.support.v4 fragment classes. It won't compile or mix with screens already on AndroidX. Screens also have no shared way to style the status bar, so each one would need its own code for that. MainActivity should be on AndroidX and offer a single status-bar helper that other activities can reuse.

MainActivity extends FragmentActivity and uses Fragment and FragmentStatePagerAdapter, all imported from android.support.v4.app. Other classes in this migration, such as BaseFragment, the pager adapters and ContainerActivity, already use androidx.fragment.app. Keeping MainActivity on the support packages would mix two Fragment hierarchies, and those types can't be passed to each other. So I'm swapping the three imports for their androidx.fragment.app equivalents. The class names and method signatures are the same, so nothing else in MainActivity's fragment code should need touching. I still need to check that the Gradle dependencies and Jetifier settings match, and that no leftover android.support import remains elsewhere in the file.

For the status bar, I'm adding a public static changeStatusbar(Activity, Window) on MainActivity. It just creates a Custom_statusbar and calls CustomStatusbar(activity, window). A static method on MainActivity lets any screen call it without a base-class change, and it keeps the real styling in one view class. The catch is that callers must pass a live activity and its window. A test should launch MainActivity on the AndroidX stack and confirm its fragment pager inflates. It should also call changeStatusbar from an activity and confirm it runs without error.